In the income analytics list, a row whose title or doctor name is blank keeps the doctor name text left over from whatever item last used that recycled view. So a row can show another doctor's name. The name field should be empty whenever it can't be built.

In IncomeViewHolder's bind, the doctor name text is written only when both analyticsData.getTitle() and getDoctorName() are non-blank per CommonUtils.isNullOrBlank. There is no other branch, and the comment even says the view keeps whatever text it already had. View holders get reused, so a recycled holder bound to an item missing either field still displays the previous item's name. The cost field right below always sets a value, showing "₹ 0" for zero or below, so it doesn't have this problem.

The smallest fix is an else branch that sets doctorNameText to an empty string, and updating the comment to match. I'm keeping the rule that both title and name are required rather than showing the name alone. Changing that rule is a separate decision. The case where analyticsData itself is null still leaves every field untouched. It probably deserves a look, but it's outside this change. A test should bind a complete item and then an item with a blank title (and another with a blank name) to the same holder, and assert that the text is empty.